A member's profile cannot list the courses that member has bought. The app has no screen or row for another member's purchases, so there is nowhere to show each bought course with its lessons left. The data is in the server's list of purchased courses: each item is a purchase with its course nested under "info", plus buyer and lesson-progress fields. Wanted: the profile lists these purchases and opens the full list on its own screen.

CoursePurchase is the model the course-purchase rows go through. Its parse method reads fields such as "ptype", "total" and "dur" through optInt, but it keeps nothing about the buyer or about progress. The buy-list reply probably carries a "member" object, lesson and class counts and numbers, a deadline and a completed time. I would rather add these to CoursePurchase than write a second, buy-list-only model. That way the new list query can parse each item with CoursePurchase().parse and then attach the course from "info". The existing adapters also keep working on the same type.

The new fields follow the class's opt-style parsing, so a missing key stays at 0 rather than throwing. For "member", optJSONObject returns null when the key is absent, and I keep member null in that case instead of building an empty MemberInfo. On the getters I document that a deadline of 0 means none and a completedTime of 0 means not yet used up. Around this I need several new pieces: a paged query that posts uid and an optional limit to the buy-list endpoint, a PurchaseItem wrapper, a row adapter, a screen titled with the count, and CourseService entry points for the profile. The test should pin down that a stubbed buy-list reply renders the course title and lessons left. It should also check that the request carries uid and limit, and that the member-courses route opens the new screen.